The side menu's left, right and mid views, and one of the share screen's click targets, are wired up with raw numeric resource ids instead of R.id references. Those numbers only mean the right views because res/values/public.xml pins R.id.left, R.id.right and R.id.mid to them. Any regeneration or reordering of resources can silently break the menu toggle and the mid item. The tests also look views up by these numbers. Every binding, handler and test should refer to these views by name, so that the menu and share clicks keep working whatever ids the build assigns.

Today MyMenuFragment's toggle handler is annotated @OnClick({2131231175, 2131230992}), and its item handler lists 2131231034 among the named R.id values. The view binding class mirrors this. It calls Utils.findRequiredView and Utils.castView with 2131230992 for left, 2131231175 for right and 2131231034 for mid. Its class comment explains that public.xml pins R.id.left, R.id.right and R.id.mid to those numbers. BargainShareActivity's @OnClick also carries 2131231220 next to named ids, and MyMenuFragmentTest calls findViewById(2131231175) to reach right. All of this holds only while the pinned ids stay in place, so the numbers are a hidden coupling to resource id assignment.

Keeping public.xml and adding more comments would just preserve that fragility. The cleaner route is to use the symbolic ids everywhere. In the binding I swap each number for R.id.left, R.id.right or R.id.mid, in both the findRequiredView and castView calls, and drop the paragraph about public.xml from the class comment. The listeners themselves stay as they are: left and right call the no-argument onViewClicked(), and mid calls onViewClicked(View). In the fragment, the toggle's @OnClick uses R.id.right and R.id.left, and the item handler's uses R.id.mid. In BargainShareActivity, 2131231220 probably maps to R.id.share_panel. I need to confirm that against the id pinned in public.xml before replacing it, and then drop the comment about keeping the number. The public.xml entries probably go too, and other files may still use these numbers, so I'll search for the literals.

The mid case needs care because it sits in the same handler as the named menu items, so its binding has to keep routing to onViewClicked(View). The tests should find right through R.id.right, click it, and check that the menu slides open by the expected dip2px(300) offset. They should also check that clicking right and then destroying the activity before the animation finishes does not crash.